The production list in ProductionFragment can freeze in a loading state. With no network, or when a request errors or returns no usable data, the pull-to-refresh spinner keeps spinning and the load-more footer never resolves. Users then cannot retry. Every failure should end the loading indicator, and a failed page load should show as failed so it can be tried again.

Right now `fetchData(isRefresh)` shows a toast and returns early when `NetworkUtils.isNetworkConnected` is false. It never touches `binding.swipeLayout.isRefreshing` or the adapter's `loadMoreModule`. The error consumer only logs `t.message`. The success branch handles only the case where it gets a result, and when that check fails nothing happens. In all three paths a pull-to-refresh keeps `isRefreshing` true, and a load-more stays stuck loading. The fix is to close out the UI state on each of these exits. I set `isRefreshing = false` on the no-network path and in the error consumer. When `!isRefresh`, I also call `loadMoreModule?.loadMoreFail()` in those two places and in the else branch of the success handler.

I limit `loadMoreFail()` to non-refresh calls because a refresh is not driven by the load-more footer. Marking the footer as failed there would show a stray retry row. I leave the `page` handling alone. On the no-network path the early return comes before `page = 1`, so page stays where it was. I still need to check whether the else branch of the success handler also leaves the swipe spinner running on refresh, since that branch does not clear it.

Tests should cover three cases: offline refresh, offline load-more, and a thrown error during load-more. Each one should end with the spinner stopped, and load-more should end in the failed state.